The visitor-marketing API calls (checking the activity limit, listing visitors, adding users to an activity, listing activities, fetching activity detail) give callers no declared way to learn that a request failed on the network side or came back with a server error status. Their signatures promise only a response object. This is unlike the other gateway APIs in the app, which are being moved to declare InvokeException and ServerStatusException. These calls should do the same, so callers can tell a transport failure from a server-side rejection and handle each one, rather than depending on undeclared behaviour.

Each method in ApiVisitorMarketing_ApiWorker builds fresh parameter maps, derives the URL from a copy, merges in the default parameters, runs the hook, and executes the request. The comments describe this order. Every override returns its response type, such as GetVisitorListAndActivityResponse, AppendUserInActivityResponse, VisitorMarketingActivityListResponse or VisitorMarketingActivityDetailResponse, and declares no checked exceptions. So the execute step either cannot report InvokeException or ServerStatusException to its caller, or it wraps or absorbs them somewhere I still need to look at. Either way, code that calls these methods has no compile-time signal that a call can fail in two distinct ways.

The same pattern is being applied across the other API surfaces. ApiProduct, ApiTradeAssurance_ApiWorker and the RFQ interface all declare "throws InvokeException, ServerStatusException". I am adding exactly that clause to all five overrides here, with imports from com.alibaba.intl.android.network.exception, rather than adding a broader throws Exception or a single wrapper exception. This keeps the two failure kinds apart for callers and matches the rest of the codebase. I am leaving the request-building bodies and the @Deprecated markers as they are. The change is to the contract only.

The overrides implement the ApiVisitorMarketing interface. Java does not let an overriding method declare checked exceptions that its interface method does not declare, so the interface has to gain the same throws clause on all five methods in the same step, or this class will not compile. After that, every caller of these methods must either catch both exceptions or pass them on. That is probably a set of call sites in the marketing activity screens or their loaders. I need to find each one and decide how it handles failure. Any caller that currently checks for a null response or an error field may need to change once failures arrive as exceptions. I also need to confirm what the underlying execute call actually throws, so the declared types match it.

A test should mock the transport so that it throws InvokeException, and check that, for example, getVisitorList passes it to the caller unchanged. A second test should do the same with ServerStatusException for getMarketingActivityDetail. A successful call should still return the parsed response object. Compilation itself checks that the interface and the implementation agree.